The two-legged knockout view does not line up with the project's shared helpers. It loads team crests through an image-loading call with a long list of positional flags, and it reaches the current activity, the team placeholder and the app locale through property-style access that those helpers probably do not offer in that form. The view should use the same image loader and accessors as the other screens, so it builds cleanly. Team crests, placeholder fallbacks, block sizing and leg date formatting must behave exactly as they do today.

Right now `TwoLeggedView` sizes its blocks in `applyLayoutSizes` and `resetLayout` by casting `ActivityHolder.currentActivity` to `Activity` and reading the display metrics. Width is a quarter of the screen and height a third of that. `setTeamImages` calls a `loadImage` extension on `homeImage` and `awayImage` with the icon URL, `teamPlaceholderImage.resourceId` and seven positional arguments. An empty or null icon falls back to the placeholder's URL, or to "" when that URL is null. The leg time runs `AppLocale.instance.formatDate` on the parsed seconds times 1000, and shows "-" when `leg.date` is null.

The cause looks like a mismatch in API shape. Java callers elsewhere use `ActivityHolder.getCurrentActivity()`, `AppServices.PlaceHolders.get…()` and `ImageHelper.loadImageWithHolder(url, view, imageView, holder, 0)`. These are probably static accessors. Kotlin does not turn static Java getters into properties, so property syntax will not resolve. I'll call `ActivityHolder.currentActivity()`, `PlaceHolders.getTeamPlaceholderImage()` and `AppLocale.getInstance()` as functions. I still need to confirm the exact name `ActivityHolder` exposes to Kotlin, because Java code spells it `getCurrentActivity()`. I'll also swap the `image.loadImage` import for `util.ImageHelper`.

For images I'll use `ImageHelper.loadImageWithHolder` rather than adding a new `loadImage` extension to keep these call sites untouched. That is the loader `NewsBinder` already goes through, and one loader means one place to reason about placeholders. I'll pass the view itself as both the holder view and the image view, the whole placeholder object as the holder, and 0 as the last argument, matching the last argument `NewsBinder` passes. The old flag list (the null, the false/0/false/true values, the two trailing zeros) has no counterpart here. I need to check that `loadImageWithHolder` defaults to equivalent behaviour, especially whatever the `true` flag controlled, or crests could render differently. `NewsBinder` wraps its placeholder in `ImageHelper.holderOrNull(...)`, so I should also check whether the holder parameter takes the placeholder type directly or wants that wrapper.

Nullability is the edge case I worry about most. The old calls used `homeImage?.`, so a missing view silently did nothing. Now `homeImage` and `awayImage` go straight into a Java method. I need to confirm the helper tolerates null views, or that these views are always set before `setTeamImages` runs. Otherwise an early call could crash where it used to no-op. The fallback logic stays as it is: a non-empty icon loads that URL, and anything else loads the placeholder URL or "". The `Activity` cast is also unchanged, so a non-Activity or null current activity still throws, as the existing comment says. `parseLong` still throws on a non-numeric date.

Other call sites probably need the same treatment, since this looks like a wider alignment. `FourSectionDivider` now casts to plain `Activity`. Other views, binders and a repository are moving to names like `setDrawableByName`, `postBackgroundTask` and `setIvImage`. I'll grep for remaining uses of the `image.loadImage` extension and of the property-style `currentActivity`, `teamPlaceholderImage` and `AppLocale.instance`, so nothing is left on the old forms.

A test should first pin down that the view compiles and inflates. It should then check that a non-empty home or away icon is loaded by URL with the team placeholder as holder. A null or empty icon should load the placeholder URL, and "" when that URL is null. Block sizes must stay at width/4 by that width/3. A leg date of "1" should format as 1000 ms, and a null date should show "-".